The HTTP response callbacks in the balance screen use meaningless parameter names such as `i`, `response`, `bytes` and `throwable`. Other screens use different placeholder names (`arg0`, `arg1`, ...). That makes the 401 check and the response parsing harder to read and review. The parameters should have descriptive, consistent names across the app's network handlers, and behavior must stay exactly the same.

In the balance screen, the `AsyncHttpResponseHandler` posting to `WebUrls.GET_POINTS` overrides `onSuccess(int i, Header[] headers, byte[] response)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. The body decodes `response` as UTF-8 and passes it through `ResponseHelper.getJSON`. The failure path compares `i` to 401, calls `on401Error`, and otherwise shows the no-internet toast. Nothing is broken here. The problem is that `i` hides the fact that it is the HTTP status code, and other handlers use yet another naming scheme. I'll rename the parameters to `statusCode`, `headers`, `responseBody` and `error` and update the two places that read them. I'm using those names because they probably match the library's own parameter names, and I'm applying the same set in the contest, redeem, redeem-history and refer screens.

This is purely a rename. Overrides are resolved by type, not by parameter name, so dispatch is unchanged. The 401 branch and the toast fallback stay as they are. Where a handler body is empty, only the signature changes. No new test is needed beyond confirming that the code compiles and that a 401 still reaches `on401Error`.